The two effect slots on Sprite have names that say the opposite of where they render. `effectFront` draws behind the character and `effectBack` draws over it, so readers keep picking the wrong one. Rename them so each name says where its effect is drawn.

In Sprite.render, the field named `effectFront` is drawn before the character and `effectBack` after it. The comments on the fields already say this: front is "drawn behind", back is "drawn over". Everything else follows that real order. The navigator marker is assigned to `effectFront` so it sits under the sprite. Level-up bursts, spawn bursts and damage numbers use `effectBack` so they appear on top. Burst and Burst2 clear `effectBack` once their size passes the threshold. The behaviour is right and only the names mislead. I am renaming the fields to `effectBehind` and `effectOver` rather than swapping the draw order, because swapping would change what players see.

Because this is a pure rename, every reader and writer has to move together. That means Sprite's render and update paths, SpriteManager's spawn and damage code, both Burst classes, and, in GameplayScreen, the level-up burst and the navigator assignment during setup. I still need to search the rest of the project for any leftover uses of the old names. A test should check that the navigator still draws beneath the hero and that bursts and damage numbers still draw on top and clear themselves when finished.